The certificate-loading code in SslCertificates opens asset streams for the client PKCS12 store and for individual X.509 certificates, but it never closes them. Each SSL setup leaks file handles. The streams should always be released after use, including when parsing fails.

Right now, when the client KeyStore is built, the stream from openAsset goes straight into clientStore.load and is never closed. loadCertificate does the same: it hands caInput to CertificateFactory.generateCertificate and returns without closing it. If the load or the parse throws, the stream is left open, and even on success nothing closes it. These are asset streams, so every time the SSL factory is set up, handles are probably leaked until GC finalization.

I'm wrapping each use in try/finally. That works on older Android API levels, where try-with-resources may not be available. In the keystore path, the enclosing method probably already declares IOException because KeyStore.load throws it, so close() can just propagate. loadCertificate only declares CertificateException, so I catch the IOException from close() and swallow it. It's a close failure after parsing, and it shouldn't mask the result. A test should check that each stream is closed after both success and failure.